The UI tests look views up by id name with a helper that searches only the window taking input. When a loading dialog is over the activity, that window is the dialog, so the lookup misses the activity's views and the test breaks for reasons unrelated to what it checks. Reading a text view's text is also copied into several test classes as a private `text(id)` helper, each casting and converting on its own. Tests should read a view or its text through a loading dialog with one shared call, so they stop failing on timing and stop repeating the same helper.

The tests call `Fingers.view(device, id)` to get views. Probably it resolves the id against the current input window, much as `Device.find` does with `screen().findViewById`. When the login, order or list screens put up a loading dialog, the focused window is that dialog, so `listview`, `title`, `tv_point` and the like come back null even though they sit in the activity underneath. The tests then have to wait, or they fail at random. On top of that, AddressTest, PointsTest and others each declare their own `text(String id)` that casts `Fingers.view` to `TextView`, and MessagesTest writes the cast inline.

I'll put the lookup on `Device`, since it already owns `find`, `id` and `top()`. The new `view(idName)` tries `find` first and, if that gives null, falls back to `top().findViewById(id(idName))`. The dialog still wins when both windows hold the name. A second method, `text(idName)`, is built on it. I'm not patching `Fingers.view`, because the tests already call `device.click`, `device.type` and `device.waitFor`, so `device.view` and `device.text` read the same way. I'll switch MessagesTest, AddressTest, PointsTest and FeedbackTest over, drop the private helpers and any `TextView` imports that are no longer used, and check whether anything still calls `Fingers.view`. `Fingers.tapInRow`, `rows`, `drag` and `backTo` stay as they are.

Edge cases: a name that is in neither window should still give null, so `waitFor(() -> device.view("tv_title") != null, ...)` keeps working. I need to check what `top().findViewById` does when `id(idName)` is 0. `text` on a missing view throws, which is fine for an assertion. The change should keep the existing assertions passing, for example the header count on `listview`, the `iv_red` visibility in `listview_head`, and `发货通知` read from `title`. A test worth pinning down reads an activity view while a loading dialog is showing and gets the view rather than null.